Presenters across the sportsbook call runViewLockedAction with a bare 1 as the priority for ordinary content updates: the lobby, bet browsers, animal racing, virtual racing, single event pages, event groups, bet details and gateway maintenance. Nothing at the call sites says what that number means or how it relates to other priorities. A reader cannot tell whether the value is deliberate, and one mistyped value would go unnoticed. Ordinary update actions should state their priority by meaning, defined in one shared place, with the behaviour staying exactly as it is today.

Every place where a presenter schedules a UI refresh through runViewLockedAction passes a lock name, the literal 1 and a lambda or method reference. In the lobby presenter this happens after a partial login succeeds, when a changed event is merged into content, in the non-reset branch of an update, on app config changes and on teaser updates. All of these use UPDATE_CONTENT_ACTION_NAME. The other presenters follow the same pattern with their own keys, such as "BetBrowser.Update", "MyBetDetails.Update" and "EventGroups.update". The 1 is a priority, but nothing says what it is relative to. The lock keys are shared between call paths, for example the two MyBetDetails update paths, so the priority probably matters for how competing actions on one key get resolved. That makes an unexplained literal risky.

I will name the value once on ISportsbookView as ACTION_PRIORITY_UPDATE and have every ordinary update call site use it. I could instead declare a private constant in each presenter, or one on BasePresenter. Per-presenter constants would bring back the same drift problem in a different form. The view interface is the type the whole sportsbook core already shares, and the priority describes a kind of view action, so the constant fits there and stays visible to any future view-level priorities. Each touched file needs an import of velnedex.corp.sportsbook.core.ISportsbookView. I can append it after the last existing import without reordering the rest.

The key constraint is that behaviour must not move. The constant has to equal 1 and match the parameter type of runViewLockedAction exactly, otherwise lock resolution could change silently. I also need to look at whether any other call sites in the project pass a different literal. Those should not be folded into this constant. If they represent other meanings, they probably deserve their own named values later. Some call sites build per-message keys with System.nanoTime(), as in the racing single-event page presenter. For those only the priority argument changes, and the key construction stays as it is. The same holds for the SingleEventBasePresenter helper that wraps page actions.

Since this is meant as a pure rename of a literal, a test should pin down that the constant's value is 1. It should also check that a representative presenter still schedules its update under the same lock name and the same effective priority as before. Existing presenter tests that capture runViewLockedAction arguments should pass unchanged. A compile across all presenter modules will catch any missed import.